The toast helper class in the booklib utility package is misspelled as CustomToAst, and that awkward capitalisation spreads to every screen that shows a short message, including settings, book page, reader, user and invite-code screens. The helper should be called CustomToast everywhere, so the name reads naturally, is easy to find, and stops new code from copying the typo. Toast behaviour and the messages shown must stay exactly as they are.

Today SettingActivity imports com.ralbezo.core.booklib.utility.CustomToAst and calls its static ShowToast in several places. It shows "缓存已清除" after clearing the cache directory, the text_info_error string in onError, the server message when the update-check result code is non-zero, and "当前已是最新版本" when the remote version code is not higher than the installed one. The only problem is the odd capital A in the class name. The same spelling shows up in BookPageActivity, UserFragment, InviteCodeBindActivity and the reader activity, so this is a project-wide rename and not a local fix.

I'll rename the class itself to CustomToast and update each import and call site to match. I'm choosing that over adding a correctly spelled alias that forwards to the old class, because an alias would leave two names for one thing, and the misspelled one would keep getting used. The calls keep the same arguments, a context and a string, so their behaviour should not change. On case-insensitive file systems, a rename that only changes case in the source file can be ignored by version control, so the file rename needs an explicit check. Any remaining reference to CustomToAst, whether in files I haven't opened yet or in ProGuard rules or reflection strings, should also get a project-wide search.

No logic changes, so the real check is that the project compiles with no CustomToAst left anywhere. A quick manual pass should confirm the same toasts still appear: clearing the cache, a failed or up-to-date update check, and the error paths on the other screens.